The generated AddUserTitleModel overrides Epoxy model hooks under short, unclear names such as F6, h6, A6 and b6, and calls c6. These do not line up with the Epoxy API the project builds against. The model should override and call the library's real methods so it compiles and behaves correctly.

AddUserTitleModel already declares its visibility listener with the named OnModelVisibilityChangedListener type. Its overrides are another matter. F6 returns a new AddUserModel.Holder, h6 returns R.layout.user_add_title_item, A6 calls super and then notifies the unbind listener, and b6 calls super and then c6. Against the named Epoxy API, these are createNewHolder, getDefaultLayout, unbind, addTo and addWithDebugValidation. With the unclear names, the @Override annotations probably fail to resolve, or they hook nothing the library calls. The sibling models (PolicySelectModel, LoginItemModel, LoginSsoItemModel) are being moved to the same names, so this file should follow that pattern.

I rename only the method names and keep each body as it is. The holder type, the layout id, the listener being called after super.unbind, and addWithDebugValidation running after super.addTo all stay the same. The parts of this file I haven't reviewed still need a look for other short-named calls. A test should check that adding the model to a controller and then unbinding it fires the unbind listener, and that it inflates user_add_title_item.